The app's screens load data through several differently named copies of the same async-loading helper, scattered across library packages with different method names. Consolidate every caller onto the single loader and listener in the library's http package so loading, retry and error handling behave consistently and the duplicates can go away.

Right now CourseListFragment holds an AsyncLoader and a DataListener from the library's core.task package, and starts its first load with loader.load(1, callback). Other screens do the same thing through Loader, DataLoader or a TaskLoader under util.task, calling load, start or execute depending on which copy they picked. The shared pieces expect one type. LazyLoadFragment's showError and showErrorWithRetry and FragmentRetryListener are moving to TaskLoader, and they call setState and getState on it. A fragment that still passes an AsyncLoader would no longer type-check against them.

The fix for this fragment is to switch both imports to com.ruking.library.util.http, hold a TaskLoader, and call execute(1, callback). I keep the argument 1 as it is. CourseListCallback also needs a look. It probably overrides the old loadData and onFail hooks, which become doInBackground and onFailure elsewhere. A quick check should confirm the first page still loads and that retry after an error re-runs the request.